The delegated-property metadata arrays in our activities and fragments are typed with the opaque `a.f.e`, and the casts and local variables use it too. Nobody reading TopicHotListActivity can tell that `propertyDelegates` holds Kotlin property references. Other screens such as RecommendFragment and PracticeMainActivity are being moved to the standard Kotlin reflection property type, and this activity should match. The array, the cast in the static initializer, and the local in `getPullView` should all use that type. Behaviour must stay the same: one entry, built the same way, read the same way.

Right now TopicHotListActivity declares `propertyDelegates` as an `a.f.e[]`. The static block allocates a one-element `a.f.e` array. It fills slot 0 with the result of `q.a(new n(activityClass, name, signature))`, cast to `a.f.e`. The name and signature come from the encoded string table, and I leave those calls as they are. `getPullView` reads `propertyDelegates[0]` into a local of type `a.f.e`. It never uses that local. It returns `(ListPullView) lazy.a()` from `pullView$delegate`.

The only problem is readability. The type name says nothing, while the value is plainly a property reference created from an owner KClass, a name and a signature. The sibling classes I'm touching at the same time (RecommendFragment, PracticeMainActivity, PhotoSearchRecordFragment, CarefullySelectedFragment) switch to `kotlin.reflect.KProperty1`, so I'll do the same here for consistency. I'll add the `kotlin.reflect.KProperty1` import and change the field, the array allocation, the cast and the local in `getPullView`.

One option is to use `KProperty` instead, the more general type. Another is to drop the unused local in `getPullView`. I'll do neither. Matching the other files keeps the move uniform, and the local is harmless, so keeping it keeps this a pure type swap.

The risk to check is the cast. If `q.a(...)` returns something that isn't a `KProperty1` at runtime, class initialization will throw where it used to succeed. The other files make the same cast on the same kind of `n` object, but I still want to look at what `q.a` and `n` actually return. Since `a.f.e` is probably still used elsewhere, its definition stays. A good check is simple: initialize the class, then confirm `propertyDelegates` has length 1, that its element is a `KProperty1`, and that `getPullView` still returns the lazily bound `ListPullView`.